The composition collection screen no longer builds against the reworked shared helpers. Toast, dimension, dialog, request and list-result APIs were renamed or moved, and sibling screens are already being ported. It also has two runtime faults. When scrolling stops on an empty list, saving the scroll position crashes. The empty-state view can also appear for the wrong tab when the other tab is still on its first page. I want this screen ported to the current APIs with unchanged user-facing behaviour, and both faults fixed.

CompositionCollectFragment still calls the older shared APIs. It takes ToastUtils from the framework utils package and sizes spacing with DimenUtils.dp2px. It builds requests with OcrApi.getDeleteCompositionRequest, getDeleteMaterialRequest, getCompositionCollectRequest and getMaterialCollectRequest, and sends them with HttpRequest.execute. It parses the list into CollectListResult and reads count and cursor from it. For dialogs it uses CommonDialogHelper.createDialog, FrameDialog.createDialog and IdiomDetailDialog.showIdiom. The neighbouring fragments are moving to ToastUtils in com.cyvorio.rc.commons.helper, DimenUtils.dpToPx, FrameDialog.create and dialog.show, so this screen has to follow them or it will stop compiling.

Most of this is a mechanical rename. The delete requests become buildDeleteCollectCompositionRequest and buildDeleteCollectSourceMaterialRequest, and the list requests become buildCollectListRequest and buildCollectSourceMaterialListRequest. All of them go out through post. The list result type becomes MaterialListResult, still built with currentTab, so one type still covers both tabs. Its fields map count to totalCount and cursor to lastId. The header text then shows r.totalCount, which keeps showing the server's total and not the number loaded so far. The confirmation dialog moves to showCommonDialog with the same title, message and button texts. I keep the logic around these calls unchanged. That includes updating the cursor only after the cursor == 0 checks, since those checks depend on the value from before this page arrived.

The first real bug is in the scroll listener. On SCROLL_STATE_IDLE it takes layoutManager.getChildAt(0) and calls getTop on it without checking. The existing comment already admits that on an empty list firstView is null and getTop throws. The fix is an early return when firstView is null: with nothing laid out there is no position to save. The stored offset and position for the current tab simply stay as they were. I prefer this to defaulting them to zero, because an empty list has no meaningful position and overwriting the saved value gains nothing.

The second bug is in onGet's empty-view condition, (compositionCursor == 0 || materialCursor == 0) && r.items.isEmpty(). Because of the OR, an empty later page on one tab still counts as a first page whenever the other tab has not paged yet. The screen then switches to the empty view and hides the edit tab even though items are already loaded. I will pick the cursor that belongs to currentTab and test only that one. This matches the per-tab branches below, which already decide between first page and append by checking their own tab's cursor.

Beyond this file, I expect OcrApi to expose the new builder names. MaterialListResult should exist with items, totalCount and lastId and a constructor that takes the tab. HttpRequest should offer post with the same argument shape as execute. The delete path still returns CompositionInfo, and onGet branches on that to show the "删除成功" toast and reload. I should still check that the delete endpoints still accept the id string built by deleteItem and deleteSelected.

Tests should cover four cases. Scrolling to idle on an empty collection must not crash and must leave the saved positions unchanged. With the composition tab paged past its first page and the material tab untouched, an empty composition page must not bring up the empty view, and the same holds the other way round. An empty first page on the current tab must still show the empty view and hide the edit tab. Finally, the header count must reflect totalCount, and the next request must use lastId as its cursor.